The conversation-list adapter no longer builds. The shared widgets it uses, TextImageView and UnReadIconRelative, have moved out of the app's own widget package into library packages, under com.alvatia.widget and com.telnoren.platform.widget. The pinned-conversation flag on a conversation's top info is now read as a property, not through a getter call. The adapter must compile against these updated types without any change in behaviour: pinned rows keep their grey background and stay ahead of other conversations, and new messages are placed where they are today.

Today the adapter imports TextImageView and UnReadIconRelative from com.lanvevio.bobowitkey.widget. It reads the pinned state of each conversation by calling isTop() on dataTopInfo. That flag drives several things. Pinned rows get a #f5f5f5 background and other rows get white. When a new conversation arrives, the insert loop skips past pinned entries. When a message arrives for a pinned conversation, that conversation moves to index 0. For a non-pinned conversation, the code counts pinned rows with a topNum loop to decide where the row goes.

There are two causes, and both come from outside this file. The widgets now live in library packages: TextImageView in com.alvatia.widget and UnReadIconRelative in com.telnoren.platform.widget, so the old imports no longer resolve. The top-info type probably now declares isTop as a Kotlin property, not a Java-style getter. With a Kotlin val, the call isTop() no longer compiles, while the property syntax isTop does. The same shift appears in related code, where ImTargetConversationCache.instances.getZbjId() becomes .zbjId and ImUserCache.instances.getUser() becomes .user. That points to a wider move to Kotlin properties across these caches and beans.

I could add a function named isTop() to the top-info type so every caller keeps working. That would mean two names for one flag and would go against the idiom the rest of the project is adopting. Switching every call site to the property is mechanical and leaves no alias behind, so I update the imports and replace each isTop() with isTop. I do not touch the placement logic or the background-colour branches.

Edge cases come from how the flag is read. In one place the code negates it directly with !...isTop, and in others it compares with == true or == false. The negation only compiles if isTop is a non-null Boolean, so the property is probably non-nullable. If so, the equality comparisons behave exactly as before. If it turns out to be nullable, the negation will not compile and I will have to look at the declaration. The surrounding code still force-unwraps data and dataTopInfo with !!, and the background branch checks null != bean.dataTopInfo first. I keep both as they are, so null handling is unchanged. The timestamp comparisons are string comparisons, and this change does not alter them.

Other files need the same treatment. Any file importing TextImageView from the old package needs the new import, and the image-loading helper and ImUtils are two I know about. Any remaining isTop(), getZbjId() or getUser() call sites need converting too. I still have to search the project for stragglers in the old widget package, and also in layout XML that may reference the widgets by fully qualified class name. Those references would fail at inflation time, not at compile time.

Most of the verification is a clean build. Beyond that, a test should confirm the pinned behaviour is preserved. A pinned bean should produce the grey background and an unpinned one white, including when a holder is recycled from one to the other. A message for a pinned conversation should move it to index 0. A message for an unpinned conversation should land after the pinned rows, by the same rules as before. An inflation check on the list item layout would catch any widget path still pointing at the old package.